In the explain screen, the list that holds the image pages for the carousel is named as if it held SimpleDraweeView instances. It actually holds plain ImageView pages, and so does the loop variable that builds each page. Someone reading the code expects Fresco views that are not there. The names should describe what the objects are: page views of the carousel. Nothing else should change. The carousel must still start, auto-play, and reload the same views when the exchange image is tapped.

Today ExplainActivity keeps a field, simpleDraweeViewList, typed as List<ImageView>. While the carousel is set up, a loop creates an ImageView for each entry in imageInfoList. Each view gets the entry's drawable, an id from viewIds, the ImageInfo as its tag, and 200 px of bottom padding. The view is then added to that list. The list goes to imageCarousel.init(...) and later to imageCarousel.reload(...) from the image_exchange click. The loop variable is also called simpleDraweeView. Neither name fits: these are plain ImageViews used as ViewPager pages. The misleading name is the whole problem.

I'm renaming the field to pageViews and the local to pageView. Those names say what the objects are for in the carousel rather than naming a view class. I'm keeping the type as List<ImageView> and leaving the loop's steps untouched apart from the local's name. The id, tag, padding and the order of adding stay exactly as they are, so behaviour cannot change. The Chinese comment on the field already says this is the carousel's image set, so it stays.

The field is private, so every use lies in this class: the declaration, the add in the loop, the init call and the reload call. All of them have to move together or the code won't compile. No public API or layout is involved. Other classes are getting similar naming cleanups, but they stay independent of this one. There's no new logic worth a unit test. A compile plus a quick manual check covers it: the carousel still auto-plays and rebuilds after tapping the exchange image.